On the movie player screen, pressing the remote's Back button does not go through the player's own exit handling. It should leave the player the same way the player's own "go back" action does, so that exiting with the remote behaves consistently.

MoviePlayerFragment already has a goBack() routine. It runs when viewModel.goBack emits, which is how the player's own controls leave the screen. A system Back press never reaches that routine, so it falls through to the activity's default handling. That path probably skips whatever cleanup goBack() does. I could intercept KEYCODE_BACK in a key listener, which is the approach TvFragment takes through MainActivity's key handlers. But TvFragment needs the raw key events for digit entry as well. Here I only need Back, so an OnBackPressedDispatcher callback is simpler and follows the lifecycle.

I register the callback with viewLifecycleOwner. It is then removed when the view is destroyed and does not pile up across view recreations. The callback is always enabled, so goBack() has to perform the real navigation itself. If it only popped the back stack by dispatching Back again, it would loop, and I should confirm that. A test should press Back on the player and check that goBack()'s exit happens exactly once.